The photo-detection test suite only checks that an item's phenomenon is saved together with its reminders and shows up again when the item is reopened. It never checks that those saved reminders reach the report that the user opens next. That report's 提醒 tab should show a count of one, list the affected item, and show the saved reminder under that item. Without that check, a broken report could go unnoticed. The test's setup also repeats the same long experience-account login walk-through that the other tests use, and it should be a single step.

The @Before in this test starts the stub server from the areaP seed and then walks the whole login by hand. It opens StartActivity, pages to the third pager page, taps the experience button, types the phone and password, and taps bn_login. The same seven lines appear in other test classes, so I am collapsing them into one AppHost.logIn(seedPath) call that returns the host. That removes the StartActivity import here. The other suites need the same swap, and AppHost needs logIn itself. I am using a shared helper rather than a base test class because each suite already owns its own @Before and its own follow-up navigation.

The main gap is in anItemsPhenomenonIsSavedWithItsRemindersAndShownAgain. It stops at the stored repairprecheck record, with detailid 121 and projects "42,", and never looks at the report screen. I am extending that test instead of writing a new one. The reminder only exists after the same steps, so repeating them would just copy setup. I am also renaming the test to say that it covers the report.

After saving, the test confirms with tv_sure and opens 查看报告. The tv_msg_click tab should read exactly "提醒(1)". Tapping that tab should leave lookReportNames() as [前保险杠]. The reminder sits in a nested ListView inside the report row, and it probably only shows once the row is expanded. So I inflate row 0 from the adapter, click its img_cro, and settle. Then I inflate the row again, find its inner lv, and assert that the first reminder view's visible texts contain "5000KM后提醒". I re-fetch the view after settling because an adapter view built before the click would probably keep the collapsed state. That is the edge case most likely to give a false failure.